In the custom game options dialog the buttons behave the wrong way round. Pressing Cancel starts a game with the chosen values, and pressing Ok only closes the dialog. Ok should start the game and Cancel should just dismiss, so that players who back out don't get thrown into a game by surprise.

Right now MenuDialogTouchListener switches on R.id.cancel_options and R.id.ok_options. On release, the cancel_options case reads the dialog values, falling back to 10, 10 and 12 on any exception, then builds gameIntent and calls startActivity. The ok_options case only breaks. So the game-starting branch is tied to the wrong button. I switch on the ids lcustom_btnOk and lcustom_btnCancel instead. lcustom_btnOk gets the game-starting branch and lcustom_btnCancel gets the empty one. I update the comment to match.

I leave the press-down highlighting alone: Cancel still shows rightArrowImage and Ok still shows leftArrowImage. The arrow pairing is a layout matter, not the bug. I still need to check that the layout really defines these ids and that nothing else refers to the old ones. A test should check two things. Releasing Ok launches the game activity with the dialog values, or the 10/10/12 fallback when reading them fails. Releasing Cancel launches nothing.